ImageLoadListener refers to the image-loading library through short, unclear names: it extends com.b.a.b.a.j, overrides a method called a, and calls com.b.a.b.c.b.a for the fade. This is hard to read and maintain. It should use the library's real, readable API, and the first-display fade must keep working.

Right now the listener extends com.b.a.b.a.j and overrides a(imageUri, view, loadedImage). It returns early if the fragment is not added or the bitmap is null. For a URI it has not shown before, it calls com.b.a.b.c.b.a(imageView, 500) and records the URI in loadedUris, and it never removes entries. Nobody can tell from these names that this is a load-complete callback that fades the image in. I'll switch to the Universal Image Loader names: SimpleImageLoadingListener as the base class, onLoadingComplete as the override, and FadeInBitmapDisplayer.animate as the fade. All the logic stays as it is.

The other listeners (FadeInImageListener, AvatarLoadListener) and MessageItemLayout get the same renaming, so the whole project agrees on one library API. The risk is the @Override. If onLoadingComplete does not exactly match the base-class signature, the @Override annotation turns that into a compile-time error, so the callback cannot silently stop firing. A test should check three things: the first load of a URI calls animate with 500, a repeat load of the same URI does not, and a null bitmap or a detached fragment does nothing.